The app reads its properties (product versus test build, debug flag, API base URL) through the shared library's static PropertyUtils. It should read them through the app's own property manager so every caller uses one app-owned source, starting with the header version label.

MainHeadModelDB builds the version label by calling the static PropertyUtils.isProduct(). When that returns false, "测试包 " goes in front of "版本: " plus the version name. The same static helper is also called from AppConfig, NetConstant, DRSpotNetConfig and the application's initManager, where PropertyUtils.init(this) runs. I am moving all of these onto cn.dalvazo.spot.manager.PropertyManager through getInstance(). In this file that means changing the import and the one isProduct call. The label logic stays exactly as it is.

I am changing every caller together instead of keeping PropertyUtils as a fallback, so no two sources can disagree about the build. One risk is ordering. AppConfig and NetConstant read values in static initialisers, and initManager now only touches getInstance(). I need to check that PropertyManager can load its properties lazily without a Context. A test should check that a test build shows "测试包 版本: x" and a product build shows just "版本: x".